Several tests need a lingering potion. One checks that a dark crystal lights up when used with a potion in hand, and another checks that a crystal keeps its effect for the tile entity test. Right now these tests build the potion by hand, writing effects straight into its capability. A player can never get a potion that way, so the tests don't show that a potion from the real cauldron works on the crystal. The tests should use a potion brewed in the cauldron the way a player brews one.

The dark crystal test in BlocksTest builds a SOMItems.potion_lingering stack by hand. It gets the CAPABILITY_LINGERING capability and sets a single poison PotionEffect of 200 on it, then holds the stack and right-clicks the crystal at 185, 64, 0. The brewing path is skipped entirely. If the cauldron ever produces potions whose capability or NBT the crystal doesn't accept, this test would still pass. The same pattern appears in TileEntitiesTest and in PotionItemsTest.

CauldronTest already has a brew(cost, ingredients...) helper. It fills a fresh cauldron through its screen, brews with the wand for the given mana and hands back the potion. It is package-private, and these tests sit in obvanex.blocks, so I'll make it public and import obvanex.potions.CauldronTest. For this test I'll brew at cost 30 with dried nightberries plus field_185157_bK, which I take to be the lingering base, going by the other tests that switch from potion_lingering to it. I still need to check that this recipe really gives a lingering potion the crystal accepts. The unused imports Collections, PotionEffect and SOMCapabilities then go away.

brew uses its own fixed cauldron position and may change player mana and hand state. I should check that it leaves the player in a clean state before hold() replaces the held item, and that the cauldron position doesn't clash with the 100..199 area these block tests use. After the change the test should still show that the first crystal turns into dark_crystal behaviour with the brewed potion, and that the second crystal, clicked while holding stone, stays off.